The mine-account dialog fragment no longer matches the APIs it builds on. Its empty lifecycle override and its collection of the user-auth result use names that the base dialog and the account view model are dropping. It needs to compile again, with unchanged behaviour.

Today the fragment overrides `initData()` with an empty body. It collects `viewModel.getUserAuthFlow()`, returning early on null and otherwise opening a dialog. The project is aligning its hook and accessor names, and other fragments are being moved to their owners' current members. Here that probably means the base dialog now offers `onDialogReady()` in place of `initData()`, and the view model exposes the auth result as a `userAuthFlow` property. I could keep forwarding shims under the old names in the base class and view model. That would leave two spellings for the same thing, so I'll call the current members directly.

The override stays empty, the collector body stays as it is (the null skip and the tag handling for repeat emissions), and so does the `userAuth()` call on the bind row. I still need to check that the view model's property is the same flow instance the old getter returned. A test should confirm that a tap on the bind row opens the dialog for a non-null result and does nothing for null.